Callers outside BloodSugarMeasurement cannot set period, isIrregular, or the suggestion fields (including the TH and EN variants). They are only filled from inside the class, so other code cannot attach or correct a measurement's period, irregular flag, or localized suggestion text and colours.

Today BloodSugarMeasurement exposes period, isIrregular, suggestion, suggestionColor, suggestionIcon, and their TH and EN counterparts as Kotlin properties with private setters. Only code inside the class, probably setData and related parsing, can fill them. Suggestion text, colour and icon, and the period label, are probably decided outside the device-parsing step, for example when results are shown in the app's languages. That code has no way to set them. I'll make these setters public. I'll leave the other fields that keep private setters as they are, since they come from the raw device bytes and should stay tied to parsing.

isIrregular keeps its @get:JvmName("getIsIrregular"), so Java callers keep the same getter name. The setter becomes public as setIrregular from Java by default. I still need to check whether Java callers expect a different setter name. I also need to look at the other changed files that will assign these fields. A test should set each of these properties from outside the class and read the same values back.